The REST client throws NVAPIException using bare numeric error codes such as 90001 and 90006. These numbers are hard to read, and callers compare against the same values elsewhere. The client should use the shared named error codes from NVAPIException, so that every throw site agrees on their meaning.

Today NVHTTPRestClient hardcodes two codes. checkUserLogin throws 90001 with "no user info" when keyManager reports no logged-in user. getClientSTS throws 90006 with "invalid region" when the request or its region is null. The same literals also appear in the interceptors, the parser, the HTTP client templates and DeviceManagerImpl. ExceptionUtils checks for 90004. Nothing ties these sites together, so a typo or drift would pass unnoticed.

NVAPIException already holds the named constants the other sites are switching to: NO_USER_ERROR, SERVER_REJECT_ERROR, SIGN_ERROR, NET_ERROR and the rest. I map 90001 to NO_USER_ERROR and 90006 to SERVER_REJECT_ERROR. I don't add local constants in this class. That would just create a second source of truth. Messages and conditions stay as they are. The comment in getClientSTS still says "code 90006", which only holds if SERVER_REJECT_ERROR equals 90006. I still need to check those constant values. A test should assert that the thrown error codes are unchanged: 90001 when no user is logged in, and 90006 for a null region.